The shared multi-purpose click listener has stopped compiling. Several classes and layouts it reaches into have changed: the message adapter's view holders, a few view bindings, the search tracking helper, the deep link helper, the analytics base-properties builder and the link opener. Each click branch should work again against the current APIs and do exactly what it did before: toggle the "view more" label, track search keywords, open banners, dismiss the lover-project sheet and so on. This matters because the file sits under many screens, so one broken reference blocks the whole module from building.

This listener is one large `when` over an integer kind. Each branch casts `argument` or a bound view holder to a specific type and then reaches into its binding or helper functions. None of the branches' logic is wrong. The problem is that the names they depend on no longer line up with the rest of the project. The keyword section's toggle still refers to `tvMore`, and the bank spinner branch posts onto `binding.container`. The user site branch reads `tvSiteName`, and the lover-project branch checks `tvLikeNotice`. Those binding fields now appear under other ids: `titleView`, `root` and `tvSite`.

The imports of `MessageAdapter.MineViewHolder` and `YoursViewHolder` also break, because the nested classes are now `MessageMineViewHolder` and `MessageYoursViewHolder`. Renaming every use in this long file would touch many unrelated branches. I'd rather use aliased imports that keep the short local names, so the `when` bodies stay as they are.

Three call sites changed shape rather than name. `trackClickedSearchTerm` is now an instance method on `SearchFragment`, so I call it on `searchFragment` directly. `handleDeepLink` is now a `Context` extension, and the banner on `collectionElement` is nullable, so the call becomes `requireContext.handleDeepLink(collectionElement.banner?.linkUrl)`. I still need to confirm that the extension does nothing harmful when it gets a null link. Otherwise a collection element without a banner would silently do nothing or crash further down. `createBaseProperties` now takes `category` instead of `subKey`. I should check that this is really the same analytics property and not a different dimension, or the "Clicked More Creators Button" event would report under a new key. For `openLink` I drop the `urlString =` label and pass the trimmed text positionally, assuming the first parameter is still the URL.

`titleView` now stands in for two different views, the "more" toggle and the like notice. These belong to different bindings, so that is fine in principle. But I want to check each layout and make sure `titleView` is really the view the old name pointed to. The lover-project branch dismisses the fragment only while that view's visibility is not 0 (VISIBLE). If `titleView` were some other always-visible title, the sheet would never dismiss. The same care applies to `root` in the bank branch. Posting `e_2(binding)` with a 100L delay on the root rather than a container should behave the same, since any attached view's queue runs on the main thread.

Other files are being fixed the same way. The click dispatcher and the dispatching listener drop dead kinds and imports and move to the renamed `pager`, `codeEdit` and `balloonPopularView` members. So this file is one part of a wider cleanup, and it should not change any behaviour of its own. Whatever else references these renamed members may still need a look.

A test should pin down several behaviours. The keyword toggle flips `expanded` and switches the label between `story_collapse` and `view_more`. The recommended keyword branch both opens the detail and tracks the term with "추천_키워드". A banner click with a null banner does not throw. The more-creators event carries "Following" under the new property name. The lover-project sheet is dismissed only when the notice view is not VISIBLE.